The home-screen launch test starts the splash screen and waits for it to move on to the next activity, but it relies on the splash's own time-out and long idle steps. So it is slow, and it does not exercise the path where the splash advances because its logo animation finished. The test should drive the splash through that animation-end path, offline, and detect the next activity promptly.

Today the test builds SplashActivity with a launcher intent and then polls up to 20 times with idle(500), checking shadowOf(splash).getNextStartedActivity(). Nothing makes the logo animation actually play. So the splash probably only advances through its time-out, which the new comment puts at 2.5 s. I want the test offline and on the animation-end path. I take away the active network with shadowOf on the ConnectivityManager, setting its active network info to null. Under Robolectric, though, the Lottie drawable waits for the window to become visible, and the window manager never reports that. So I call dispatchAppVisibility(true) on the decor view's ViewRootImpl parent.

The composition also loads off the main thread. I poll logo_lottie's getComposition(), idling the main looper and sleeping 20 ms each round, and I stop after 250 tries so a broken load fails the test instead of hanging it. Once the composition is there, I cut the later polling step to idle(100) but keep its 20-iteration limit. That window is shorter than the time-out, so assertNotNull(next) probably fails if the splash moves on only because the time-out fired. The test then pins down that, offline, the splash starts the next activity once the logo animation ends. The casts and imports of ConnectivityManager, ViewRootImpl and LottieAnimationView need adding. The splash code probably already behaves this way offline, so that it is worth checking before relying on it.